The SDK checks in NotificationUtil use raw API numbers like 26, 23, 16 and 22 to choose how a notification is built. A reader has to remember which Android release each number stands for, and a typo is hard to spot. Each check should name the release it targets, and behaviour should stay exactly the same.

NotificationUtil builds a notification by comparing Build.VERSION.SDK_INT against bare integers. At 26 or above it creates a NotificationChannel with IMPORTANCE_HIGH and builds from that. At 23 or above it uses NotificationCompat.Builder. For 16 through 22 it uses the platform Notification.Builder. The numbers carry no meaning on their own, so each check should use the matching Build.VERSION_CODES constant: O is 26, M is 23, JELLY_BEAN is 16 and LOLLIPOP_MR1 is 22. These are compile-time constants with the same values, so every branch is taken for exactly the same API levels as before. The inclusive upper bound of 22 has to stay inclusive, which means comparing with <= LOLLIPOP_MR1 rather than < M.

I am not restructuring the branches, even though the last one with its explicit upper bound is redundant after the >= M check. Doing that would widen the scope, and so would touching what happens below JELLY_BEAN. Lint also understands these constants better than bare numbers.

No other files are changing. Any other raw SDK comparisons elsewhere probably need the same treatment, which I still have to check. No new test is needed, because the values are identical. At most, I would confirm that each API boundary still picks the same builder.